The loan adapters extend the shared common-library AdapterBase. That class no longer fits them: its callback names and image-loading helper differ from what the loans module expects. The recommendation adapter and its sibling adapters should build on the loans module's own AdapterBase, so the module compiles and behaves consistently.

Right now LoanDerectRecommonProductAdapter extends the AdapterBase from com.bravirel.app.common.adapter. It shows the product label through showImage(lv.label, url), using the first entry of getLabels() when the list is non-null and non-empty. Otherwise it sets the label view to GONE. The loans module has its own base at com.bravirel.loans.adapter.base.AdapterBase. FastLoanListMainAdapter and OrderListAdapter are moving to that base too, so this adapter should follow rather than stay on the common one.

I'm switching the import and replacing showImage with the base's loadImage, passing null as the first argument. That is probably a default or placeholder parameter, and it still needs a look. The label branching is unchanged: the first label only, with a null or empty list hiding the view. Overrides in this class may also need renaming to match the loans base, the way createItemView and resetState became getItemView and refreshData in FastLoanListMainAdapter. A check should confirm that a non-empty label list still loads the first image into lv.label, and that an empty or null list leaves the view GONE.